When the coroutine running source resolution is cancelled, the resolver keeps going: it records the cancellation as an ordinary failed attempt and moves on instead of stopping. Cancelling a lookup should stop resolution promptly, while a plugin's own cancellation should still count as a normal failure.

Each attempt calls plugin.resolveUrl inside withTimeoutOrNull(deadlineMs), and the result lands in a Result named outcome, probably built with runCatching. That wrapper catches CancellationException along with everything else. So if the caller's job is cancelled mid-attempt, the exception becomes a failed outcome, elapsed time is logged, and the loop probably carries on to the next source. This breaks structured cancellation.

I don't want to rethrow every CancellationException. A plugin can throw one internally, for example a TimeoutCancellationException from its own timeout, while our coroutine is still active, and that should stay an ordinary failure. So when the failure is a CancellationException, I call currentCoroutineContext().ensureActive(). It throws only if our own job is cancelled, and otherwise the attempt falls through as before. Tests should cover both cases: cancelling the outer job during a slow resolveUrl ends the call cancelled with no further attempts, and a plugin that throws CancellationException while the caller is active leads to the next attempt.